The generated SOAP classes are full of redundant casts, such as casting a Date field to Date or any value to Object. They add noise and trigger compiler and IDE warnings. I'd like them cleaned up across the generated sources without changing any behaviour.

In NutrientInformation_DTO, the branch for fieldIndex 1 casts this.CalculationDate to Date before handing it to the date-time converter. getOriginalXmlSource casts this.originalSource to Object on return. Both casts are no-ops. Judging by the variable it is assigned to, CalculationDate is already declared as a Date, and any reference type widens to Object implicitly. The same pattern runs through the other DTOs, the ArrayOf* collection classes, the RemoteFileInfo wrappers and the binding classes' return paths. So this is a sweep over the generated code, not a single-file fix.

I only drop casts that are provably identity or widening. I keep narrowing casts such as (SoapObject)paramSoapObject and (RemoteFileInfo)result, because they affect typing and can throw at runtime. I also leave everything else alone: the null check on CalculationDate, the string conversion and the comments stay as they are. Since behaviour should be identical, the check is mainly that everything still compiles without these warnings. A test should confirm that serializing CalculationDate still produces the same string and that getOriginalXmlSource returns the stored source, or null when none was stored.